In the guild badge import dialog, typing in the link field while a badge download is still running re-enables the Import button whenever the text is a valid link. A user can then start a second download before the first one finishes. The button should stay disabled for the whole download, even if the link text changes, and should become usable again once the download succeeds or fails.

Today startDownload disables importButton, and applyBadge and onDownloadFailed enable it again. The comments treat this as a lock. But the linkField change listener also sets the disabled state, purely from Clipboards.isValidLink on the current text. Any edit during a download recomputes that state, so a valid link unlocks the button and the lock breaks. The button's disabled state carries two meanings at once, "link is invalid" and "download in progress", and whichever write happens last wins. I'll track the download on its own in a boolean field. It is set in startDownload and cleared in both applyBadge and onDownloadFailed. The listener then disables the button when downloading is true or the link is invalid.

One thing I'm not changing: when a download ends, the button is re-enabled even if the field now holds an invalid link. That matches the current behaviour. A test should start a download, put a valid link in the field, and check the button stays disabled. It should then finish the download by success and by failure and check the button becomes enabled in both cases.